When the price-style range slider opens in the product listing filter sheet, its thumbs and its min and max labels are set from the filter's temporary range, not the range the filter actually holds in start and end. The slider should open on, and label, the filter's current start and end so that it agrees with the selection built from those values.

Right now PLFilterSliderFragment sets the seekbar range to filter.min and filter.max. It then places selectedMinValue and selectedMaxValue through CommonUtils.getInverseAdjustedValue2, using tempStart, tempEnd and easingExp, and writes tempStart and tempEnd into fplRangeMinTv and fplRangeMaxTv. The data source builds slider sub-items from the filter's start and end, for example "50-200" with code "50_200". It treats a range equal to the full min..max as no selection. So the slider panel reads a different pair of fields than the selection logic. I'll switch both the thumb positions and the labels to start and end. I'll keep the order where the range is set before the selected values, and keep the inverse easing, because the seekbar works in eased positions while the labels show real values.

Other code that still reads or writes tempStart and tempEnd probably needs a look, including the drag listener that reports moves back. A test should open the slider for a filter with min 0, max 500, start 50 and end 200. It should check that the labels read "50" and "200" and that the thumbs sit at the inverse-eased positions. It should also cover the full 0..500 range, where the thumbs should sit at the ends.